The settings screen crashes with a SecurityException as soon as it starts listening for update broadcasts on Android 13 (API 33) and later. On those versions a runtime-registered receiver must declare whether it is exported. The screen should run normally there and keep working on older Android versions.

SettingFragment builds an IntentFilter with priority 999 and the actions "com.ralbenor.ixtero.androidim.update.result" and "com.ralbenor.ixtero.androidim.send.verpara". It then calls getActivity().registerReceiver(updateReceiver, f) with no flags. When the app targets API 33 or higher, Android 13+ rejects a registration for non-system broadcasts unless it says RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I plan to gate on Build.VERSION.SDK_INT against TIRAMISU, pass RECEIVER_NOT_EXPORTED on 33+, and keep the old two-argument call below that.

Not exported fits if these actions are only sent from inside this app. That still needs checking: if some other package sends them, this receiver would stop getting them, and it would need RECEIVER_EXPORTED instead. ContextCompat.registerReceiver would hide the version check but may need a newer androidx dependency, so the explicit branch is simpler. A test on an API 33+ device should open the settings screen without a crash and confirm the update-result broadcast still reaches updateReceiver. An older device should behave as it does now.